Event codes sent over the event bus are bare integers. 19 refreshes the plan and task-bill lists, 1059 redraws the history lists, and 28 and 1060 are the apply-record selections. They are scattered across fragments and activities, so senders and receivers can drift apart unnoticed. Give each code a shared, named identifier that every place uses.

In MyPlanFragment, hasEventComming compares eventCenter.getEventCode() against the literal 19. When it matches, it quietly re-requests planList with the employee id and the days value, falling back to "7". TaskBillDetailsActivity posts the same 19 after task changes, and TaskBillFragment listens for it too. Nothing ties the number on the sending side to the number on the receiving side except memory. I want a single EventCode holder with named constants. Here 19 becomes MY_PLAN_SUCCESS, and I import com.pridezo.emp.constants.EventCode.

A local constant in each class, or an enum, is the other option. But EventCenter takes an int code, and several classes share each value. A central class of int constants keeps the wire values as they are. Behaviour must not change: MY_PLAN_SUCCESS has to equal 19, HISTORY_SENSITIVE_DATA 1059, and the apply-record codes 28 and 1060. CANCLE_HOME_SPECIAL_ORDER_BYID should hold the 29 it replaces in TaskBillDetailsActivity. Any remaining posters of 19 elsewhere still need a search. A test should post MY_PLAN_SUCCESS and check that planList is requested without a loading view.